The SD group accessors now return collections rather than sets, and LocalSdGroup's methods are renamed to getElements and getSubGroups. DataGroupValue still stores their results in Set-typed locals, so the OTX special data group view no longer compiles. It needs to accept the collection types so that SDG and SD lists build again, with the same contents.

DataGroupValue wraps one SdGroup. getSDsAsList calls group.getSubGroups() and getSDsAsList's SD-typed twin calls group.getElements(). Each iterates the result to fill an OtxList of wrapper values and holds the result in a local typed Set<SdGroup> or Set<SdElement>. Now that the SdGroup methods are declared to return Collection, assigning to a Set no longer type-checks. I could cast or copy into a HashSet, but the code only iterates, so widening the locals to Collection and swapping the import is the least intrusive fix. It also keeps whatever order the backing collection gives.

The existing comment says list order follows the set's iteration order. Strictly it now follows the collection's order, which might include duplicates if the source allows them. I should check whether that matters and probably reword the comment. LocalSdGroup returns an empty collection when a read fails, so a failed read still gives an empty list here. A test should build a group with several subgroups and elements and check the list sizes and the wrapped entries, and check that an empty group gives empty lists.